The whitelist check that decides which requests skip ISC login looks at the URI exactly as the client sent it. It also honours a whitelisted query parameter on any path. The decision should follow the path the container actually serves, and parameter-only matches should apply only at the application root.

Today `isExceptUri` takes `req.getRequestURI()`. That is the raw client string, still carrying `;` path parameters and `../` segments. The container normalises these before picking a servlet. So the string compared against `exceptUris` can differ from the resource that actually runs. After the URI loop, the method walks `getParameterMap()`. Probably it treats a whitelisted name in the parameters as a match, and it does this whatever the path is. I will rebuild the path from `getContextPath() + getServletPath() + getPathInfo()`, treating a null path info as empty. That gives the path the container resolved. I prefer this to stripping `;` and `../` myself, because hand-written normalisation could still disagree with the container.

Next, the parameter fallback should only run when the path is the root. The rule is that `url` is no longer than the context path plus one character. That covers "" and "/" under the root context, and "/app" or "/app/" under a named one. Any longer path returns false before the parameters are read. The existing null check on `url` can stay, though it probably never triggers now. Tests should cover three cases. First, an excepted path reached with `;jsessionid=` or a `../` detour must not be whitelisted unless it resolves to that path. Second, a whitelisted parameter on a deeper path must not exempt the request. Third, that same parameter at the root still should.